The import block in this test class is out of alphabetical order. The qrcode parameter import sits ahead of the groupsendtask one. That breaks the project's import ordering convention and can trip a style check or create churn when an IDE reorganizes imports. The imports should be put back in sorted order.

The test file imports several parameter classes from cn.com.talrevex.wechat.server.api.param. Right now RemoteWechatCreateQrcodeParam, from the qrcode subpackage, is listed before TaskIdParam from groupsendtask. Sorting by package path puts groupsendtask before qrcode, and templatepush after both. This was probably left behind when the qrcode import was inserted by hand instead of through the IDE's organize-imports. The fix is to move the qrcode import so it comes after groupsendtask and before templatepush. No import is added or dropped, and the test logic is untouched.

I could rerun a full organize-imports over the file. That might also reshuffle the static imports or the blank-line grouping before com.alibaba.fastjson, and it would widen the change for no benefit. Moving the single line keeps the change minimal. Nothing else depends on import order, so there is no behavior to pin down with a test. Compiling the class and running any import-order lint the project has is enough to confirm it.